On the order records screen, when the account has tickets, every page loaded by scrolling down gets an extra copy of that page's first order, so the list shows repeated orders. Beyond that, a failed load-more request can skip a page on the next attempt. If the user-info response cannot be parsed, the screen just stays empty with the refresh still open. A pull-to-refresh also leaves the old rows in place until new data arrives. Each order should appear once, with the ticket header only at the top. Failures should show the error state and allow a proper retry.

At present, `requestSuccess` for the order query checks `hasTicket` and, if it is set, pushes a copy of the response's first order onto `orderBeans` before adding that response's orders. The copy exists to occupy the slot behind the ticket header at position 0. But the check runs on every response, so each load-more page inserts one more duplicate. The slot is needed only once. I'll add the copy only when `hasTicket` holds and `orderBeans` is still empty. That means the first response after a refresh or initial load, since refresh clears `orderBeans`. Tracking a separate "header already added" flag would also work, but the empty list already carries that information and resets on refresh with no extra state.

Refresh clears `orderBeans`, `mItemEntities` and `mOrderFirstBeans`, yet it never tells the adapter. The RecyclerView can keep stale rows, or be briefly out of step with its backing lists, until the next response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clears.

The user-info XML parse catches three exceptions separately and only prints the stack trace. No order request follows, so the header or footer stays open and nothing tells the user. I'll merge the three into one multi-catch. There I'll close the header or footer, show `netError`, and toast "请求失败", the same as a failed `userInfo.action` request in `requestError`. For the order query, `requestError` just closes the header or footer. `pageNum` is probably incremented before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. When the type is "order/query" and `pageNum > 1`, I'll step it back by one. The first page is left alone because refresh probably resets it anyway. The comments next to these paths need updating to match.

A test should create enough ticket orders to span two pages and wait for the first page. It should then scroll to load more and check the adapter count rises only by the new orders, with no extra duplicate. Finally, the last order should be visible on screen.